A fresh install lands on the home screen with an empty Apps tab, and nothing arrives until the user pulls to refresh. When no apps are stored yet, opening home should start the sync on its own. The app list and the offline apps' records should then load, and the grid should fill. The home tests now only reach a refresh by reading the swipe layout's private listener through reflection, which breaks whenever the library changes. The contacts fixture also stores its app title under "name", but the grid reads apps by "appname".

Today `openFromHome` builds the landing activity and selects the Apps tab. It then idles the main looper and pulls `mListener` out of `SwipeRefreshLayout` by reflection to call `onRefresh()` by hand. Only after that does it wait for `OfflineAppReportsSyncService` to be started, run that service from the captured Intent, and search the grid for the app. `ShellJobsTest` repeats the same reflective dance. It is a private field of a support library, so the tests depend on internals that can be renamed at any time. They also hide a real gap: nothing fetches apps on first launch unless someone pulls.

I want the home screen to kick off the sync itself when it finds no apps stored. `openFromHome` can then just select the tab and wait for the started service, with no idle, no reflection, and no `SwipeRefreshLayout` or `Field` imports. I prefer this to keeping a cleaner hand-triggered refresh in every test, because the empty first launch is what a real user sees and this test should exercise that path. The condition matters. With apps already cached, opening home should probably not fire a network sync every time, so the trigger is limited to the empty case, and the doc comment says so. `ShellJobsTest` inserts its apps and then wants an explicit pull; it gets a shared test helper for that rather than its own copy of the reflection.

The fixture fix is separate but found on the same path. `storeContacts` writes the Contacts app with `name`, while `ShellJobsTest`'s rows and its assertions use `appname`. The loop in `openFromHome` matches on `optString("name")`, so it only worked because both sides used the wrong key. I switch both the stored field and the lookup to `appname`, so the grid entry matches what the real backend returns. The `swipeRefresh` entry in `ViewIds` also goes, leaving `swipeRefreshLayout`. Other references to that id and other tests using the reflective pull still need a look before I settle this.

The test should pin down that opening home with an empty store starts `OfflineAppReportsSyncService` without any manual refresh. It should also check that once that service runs, the grid fills and an app is found and opened by its `appname`. The shell test should keep asserting that only the current account's two apps show, in order, after an explicit pull.